Reading the wifi interstitial ad preference in the menu click listener is cluttered with redundant casts to SharedPreferences and Context on the preferences holder's fields. This noise makes the ad-gating logic harder to read. The preference check should read cleanly, with the same behaviour as today.

Right now the menu click listener reads the mode-3 ad setting through prefsHolder3. It casts prefsHolder3.preferences to SharedPreferences and prefsHolder3.context to Context before calling getString. It then shows the interstitial only when the stored value equals "on", and a missing key falls back to the R.string.off text. The casts probably exist because the holder's fields were once typed loosely. If the holder now declares them with their real types, the casts do nothing except force the android.content.Context and SharedPreferences imports. I still need to confirm those field types before I drop the casts, or the code won't compile.

I'll call getString directly on the fields and remove the two imports, if nothing else in this file uses them. The key, the default and the equality check against "on" stay the same. The same kind of cleanup is going on in the ad managers and UpgradeActivity. A test should confirm that an "on" value still triggers the interstitial path and that a missing key or any other value does not.